The mission route options dialog has a lines button that lets the user pick which lines of the route to fly. The advanced options do not yet work from it: terrain following, obstacle avoidance, 3D route and rearrange. Their route range entry should open the same line picker, and it should pick lines one by one for a custom route and as a range for a standard one. Without this, users have to back out and find the lines button to change the range. The behaviour also needs a test so it stays in place.

Today the click listener on btn_mission_route_option_lines holds all the logic for choosing lines. It reads the route from mission.session.context. If the route is not Route_TYPE_STANDER, it calls showPathSelect. Otherwise it builds a MissionPathChooseFragment and replaces vg_mission_route_option_param with it, tagged with its class name so that closeFragment can find it. Because this logic sits inside a lambda, nothing else in the dialog can reuse it.

I'll move that body into a private chooseLines() method and point the lines button at it. The advanced button will create a MissionRouteAdvanceOptionContentFragment, hand it the mission, and show it on the child fragment manager. Its select-path action will dismiss the advanced fragment first and then call chooseLines(), so the picker is never left open underneath the advanced sheet. I could have the advanced fragment open a picker of its own, but then the custom-versus-standard branching would live in two places, and the existing comment about the tag lookup would need to be duplicated too. Routing both buttons through one method keeps a single source of truth. The tag comment moves next to the transaction it describes.

The test file already builds a custom route inline for customRouteLinesArePickedAndBuilt. The new test needs the same route, so I'll extract a customRoute() helper that makes a two-reference custom route and reuse it in both tests. The new test opens the dialog with a custom route and clicks the advanced button. It then checks that the second child fragment is the advanced content fragment, clicks operation_mission_advance_route_range, and asserts two things: the advanced fragment is no longer added, and the fragment in vg_mission_route_option_param is a CustomPathSelectFragment. That pins down both the dismissal and the custom-route branch.

The advanced fragment probably reads settings from AppConfig when its view is created, so the open() helper should initialise AppConfig.instance with the application context. I still need to check what it actually touches. Assuming the advanced fragment sits at index 1 of getFragments() relies on the content fragment being added first. That holds here, since the content fragment is committed in onViewCreated before any click.